When a transcode fails partway through, cleanup can throw its own error from stopping the muxer. That error hides the real failure and can skip releasing the muxer. The original exception should reach the caller, and the muxer should always be released.

Right now the finally block in TranscodeSession's run releases the extractor. Then, if the muxer was started, it calls muxer.stop() and after that muxer.release(). If the copy loop throws, the finally still runs. MediaMuxer.stop() tends to throw a RuntimeException when the output is incomplete or broken, and that exception replaces the one already propagating. Worse, release() never runs, so the muxer leaks.

I'll set a completed flag once the sample loop finishes normally and wrap stop() in its own try with a nested finally that always calls release(). If stop() throws after a normal completion, I rethrow, because a failed stop means the output is bad and the caller must know. If we are already unwinding from an earlier failure, I swallow the stop error so the primary exception wins. Attaching it as a suppressed exception would be nicer, but it needs access to the in-flight throwable, and the flag keeps this simple. Tests should cover three cases: a mid-loop failure surfaces the original exception with release called, a stop failure after success propagates, and release happens in both.